In the abilities list, scrolling can leave a row showing button icons that belong to a different ability. An ability with only a few icons may display leftover icons in its left-hand slots, taken from whichever ability last used that row. The result is a misleading picture of the button combination needed for an ability. Each row should show exactly the icons for its own ability, with all slots beyond those left blank, no matter how far the list has been scrolled or how rows are reused.

In the adapter's bind step, the item's data is split into a list. After the title, conflicts and description fields, the icon indices sit at the end of that list. icon10 always gets the icon at list.size-2. Each further slot, icon9 down to icon1, is set only when its guard holds, for example list.size-3-4 >= 0 for icon9. When a guard fails, nothing is done to that ImageView.

That gap is the bug. RecyclerView reuses view holders, so a holder bound earlier to an ability with many icons still has images in icon1 through icon9. Binding it to an ability with fewer icons leaves those images in place. Each slot has to be written on every bind, either with the real icon or with nothing.

The smallest fix keeps the same guards and index arithmetic and turns each conditional call into an unconditional setImageResource whose argument is chosen by the condition. The fallback is resource id 0, which clears the ImageView's drawable. I could set visibility to GONE or INVISIBLE instead. That would need matching VISIBLE calls on the other path and could change the row layout, so clearing the image is the less intrusive choice. I leave icon10 as it is, because it is always assigned. I am not changing how the icon count is derived, only making the write unconditional. I also update the comment to explain why the left slots are emptied.

Edge cases: an ability with exactly one icon should leave icons 1 through 9 blank, and one with the maximum number should fill every slot as before. A test should bind the same holder first to an ability with many icons and then to one with few. It should then check that the unused slots have no drawable and that the used slots show the right icons. Other parts of the bind step may carry the same reuse problem and probably deserve a look, but I am keeping this fix to the icons.